The leap weapons' use handlers call the held ItemStack `item`. That reads oddly inside an Item subclass and invites confusion with the Item itself. Rename the local in TigerM1Item's use method so it clearly denotes the stack, matching the naming being tidied across the other item classes. Leap, cooldown and durability behaviour must not change.

Today TigerM1Item.use fetches the held stack into a local named `item`. It returns FAIL while that stack is on cooldown. After the leap it adds LEAP_COOLDOWN to the stack and costs it one durability through hurtAndBreak on the slot that matches the hand. Inside an Item subclass, `item` suggests the Item rather than the ItemStack, and the same name sits in TrexClItem. This is a readability cleanup, renaming the local to `stack`. It is not a behaviour fix.

A rename is enough because the variable never escapes the method. Every reference moves together: the isOnCooldown check, the addCooldown call and the hurtAndBreak call. Nothing else in the method needs to change. The same rename goes into TrexClItem, alongside similar tidy-ups elsewhere, such as `ar` becoming `result` in MagmaItem and FlameItem. No test is needed beyond compiling. Existing behaviour should hold: FAIL during cooldown, and SUCCESS with one durability lost otherwise.